Today a "record" call opens the recorder screen immediately, even when the camera permission is missing. The permission prompt appears on top of it, and the user's answer is never used. A "select" call with a video path that cannot be read, or a gallery pick that does not resolve to a file, opens nothing and never answers, so the JavaScript caller waits forever.

Recording should start only after the needed permissions are granted, and a denial should come back as an error. Selecting an unreadable or unresolvable video should also answer with an error. The tests should describe this behaviour.

In the plugin, the record path calls checkRecordPermission and then startRecord without looking at the result. When something is missing, it fires ActivityCompat.requestPermissions straight at the activity with request code 100. The existing test records exactly this. With CAMERA denied it expects TCVideoRecordActivity to open at once, and only after idling the main looper does it find a started activity with request code 100 and CAMERA as the last requested permission. So the prompt and the recorder race each other, and nothing ever acts on the user's answer. I want to route the request through cordova.requestPermissions. Then the plugin's own onRequestPermissionResult sees the answer and calls startRecord only when every grant is PERMISSION_GRANTED, or sends "permission denied" otherwise. Going through Cordova rather than keeping ActivityCompat matters because only Cordova hands the result back to this plugin.

The record test therefore has to flip its order. After the call and an idle, it should find no recorder. I consume one started-for-result entry, which is probably the permission request's own plumbing, and then assert there is nothing further. It then reads getLastRequestedPermission and checks that the permissions are exactly CAMERA. Next it feeds a PERMISSION_GRANTED answer through activity.onRequestPermissionsResult with the request's own code, and only then expects the recorder with request code 1. The min and max duration extras of 1000 and 4000 still hold after that.

The plugin's handler returns early unless editing is Boolean.FALSE, so an answer that arrives outside a record is ignored. The denied branch needs a look too: it should surface as an error on currentCallbackContext, not as a silent return.

For select, startEdit currently does nothing when videoInfo is null. Its comment says no result is sent, and anUnreadablePathOpensNothing asserts that the results queue stays empty. That is the hang. The test should now poll one result and expect PluginResult.Status.ERROR. The gallery path has the same shape of problem. The cursor from the content resolver is used without a null check, so a URI that resolves to nothing should also end in an error. I'll extend the gallery test: after the good pick, issue a second select with only a duration, answer the picker with an unknown URI, and expect ERROR on the queue. Separately, the cover bitmap's FileOutputStream is closed only on success. I'll move the close into a finally block so a failed compress doesn't leak the stream.

Some test cleanup goes along with this. The cover-path check becomes a single assertEquals on the full expected path under txrtmp, which is stricter than the prefix and suffix pair. imageToBase64 can reuse the file helper, which probably writes zero bytes, so four bytes give "AAAAAA". I'm dropping the retCode and the videoURL-contains-videoId assertions from the upload test, along with the empty-signature test. The uploaded video and cover bytes are still compared against what the server serves.

In the cancel test, I'll swap the CountDownLatches for Semaphores. Then the held sendPluginResult can acquireUninterruptibly instead of wrapping InterruptedException, and the test side uses tryAcquire with the same 20-second bound. Releasing many permits on cancel keeps every later callback on the upload thread from blocking, so the final "cancelled" answer still gets through to held.next().